The message-building methods for personal payments use throwaway local names like `str` and `string`, and one method even reuses `str` for a completely different value. Reading `getDeleteConfirmationMessage`, `getRetryConfirmationMessage` or `getStatusText`, you have to trace every assignment to work out whether a variable is a payee name, an account id or a pre-built fallback message. I'd like these locals to have names that say what they hold, so the selection logic can be read at a glance. Behaviour, resource choice and argument order must stay exactly as they are today.

Three methods in this presenter build user-facing text from a `BasePayment`. `getDeleteConfirmationMessage` reads `basePayment.payeeName` into a local called `str`. It then passes that value to one of four string resources, chosen by `isInstruction`, by whether `linkedPayments` is non-empty, and by whether the payment type code is `AutomaticPayment`. `getRetryConfirmationMessage` builds the standard retry text up front and stores it as `string`. For a `FundsTransfer` it also reads `otherPartyAccountId` into another `str` and checks whether that id resolves to a `ZensaZoAccount`. `getStatusText` fetches the Failed text into `string` and returns Retrying only when `status` is `Retrying`.

The problem is readability, not correctness. `str` means a payee name in one method and an account id in the next. `string` names a type, not a purpose. In the retry and status methods the eagerly built default message is what gets returned on the fall-through path, and a reader can miss that when it is called `string`.

My plan is to rename each local after what it holds: `payeeName`, `otherPartyAccountId`, `retryMessage` and `failedText`. The two field-derived ones simply mirror the field they copy. The message ones describe the text they contain.

I could also inline the field reads, or build the default message lazily instead of eagerly. But that changes evaluation order. It could also change whether `getString` is called at all on some paths, and this task is meant to be a pure naming pass. I also leave the `objArr` construction alone, because the comment already ties its order to the resource placeholders. Keeping the renames mechanical keeps the review trivial.

Edge cases don't change. An empty `linkedPayments` still selects the plain instruction message. A blank `otherPartyAccountId` still short-circuits before the repository lookup. Every status other than `Retrying` still yields the Failed text. Argument order to each `getString` call is untouched: payee only for instructions and automatic payments, and amount then payee for both retry texts. These are all method-local variables, so no other file needs to change, and the interface methods keep their signatures.

Tests should pin down the observable outputs so that a rename slip, such as passing the wrong variable, would show up. For deletion, there should be one case per branch: an instruction with linked payments, an instruction without them, an automatic payment, and a generic payment. Each should check the resource id and its arguments in order. For retry, cover a non-transfer payment, a funds transfer with a blank account id, one whose account is not a `ZensaZoAccount`, and one whose account is. For status, check `Retrying` and at least one other status.